The language repository carries defensive clutter. Helpers used only to seed the default language pairs are public, and the code quietly tolerates null language lists and null entries. A broken caller gets an empty or shortened picker instead of a clear failure. The class should expose only its intended API and state plainly that language lists and their entries are never null.

Right now `putDefault` and the static `find` are public, though they probably exist only to fill the default source/target pair for each slot during setup. `find` skips null entries in the list. `buildLanguageItems` returns an empty list when given a null list and skips null entries before building each `TranslateParams2`. I want both helpers private, so I still need to search the project for outside callers of `putDefault` or `find` and move any I find. I also want the null guards gone. The lists come from the repository's own model language lists and are probably never null and never contain nulls, but I have to check every call site of `buildLanguageItems` before relying on that.

I could keep the guards or add annotations. I prefer dropping them: if the invariant breaks, a `NullPointerException` shows the real problem instead of a language picker that is silently empty. The null checks on `current` and `current.language` stay, because a slot may have no selection yet.

Tests should pin down two things. First, `buildLanguageItems` marks exactly the entry matching the slot's src when `labelType` is 1, and the target otherwise. Second, a slot with no selection yields items that are all unselected.